The test that covers loading a plan into the timer grid only checks the path where the user ticks the option to delete the existing timers first. Leaving the box unticked is never tested, but that is how a user adds a plan's timers to the ones already running, and a bug there would go unnoticed. I want coverage for both choices: with the box unticked, the existing timers stay and the plan's timers come after them; with it ticked, only the plan's timers remain. In both cases the grid must show exactly as many items as the timer list holds.

The current test, planLoadsIntoTheGridClearingItFirst, inserts one plan, "Morning", holding "Eggs" and "Tea", and creates an "Old" timer. It opens the plans option from the header toolbar and waits on the dialog queue. Then it always sets checkDeleteTimers to true, clicks the first row in the plans RecyclerView, and asserts the result is exactly Eggs and Tea with an adapter count of 2. The unticked path never runs, so appending to the grid is untested.

I'll move the open-pick-collect steps into a static helper. It takes the activity and a boolean for the checkbox, asserts the picker has closed, collects timer names from Timer.timers, checks that the timersView adapter count equals that list's size, and returns the names. The count is compared to the list size rather than a fixed number, so the helper works whatever the grid holds and the grid-matches-list check is kept on every call. Making it static and package-visible is probably useful if other tests in this class want to load plans too. Copying the whole sequence a second time would be the simpler choice, but the menu and dialog steps are long enough that I'd rather not repeat them.

The renamed test calls the helper twice on the same setup. The first call, without clearing, must give Old, Eggs, Tea, which pins down both that the old timer survives and that the new timers are appended in the plan's ordering. The second call, with clearing, runs on a grid that is no longer empty and must give only Eggs and Tea. That shows clearing removes everything, including the timers loaded by the first call, not just the original one. Running both in one test also checks that the plans menu can be reopened after a pick.